The enquiry form keeps the company name a user types in a variable called `description`, and that name is carried into the presenter and the enquiry API call. Anyone reading it thinks a free-text description is sent. The naming should say the value is the company name.

Right now `submitEnquiry` in `EnquiryFragment` copies the text of `binding.companyNameInput` into a member named `description`. It then passes that member as the last argument to `presenter.sendEnquiry`. The presenter's parameter is also named `description` and goes straight into `ApiService.submitFeatureEnquiry`. The Javadoc even has to say that "the description comes from the company name input", which is a sign the name is wrong. I'll rename the field to `companyName` and rename the matching `sendEnquiry` parameter in `EnquiryPresenter` too, so the value has one name end to end. I'll also trim the comment to say only that the company name is not validated.

Behaviour does not change. The same string goes to the same argument position, and it is still left out of `validateAll`. The parameter name in `ApiService.submitFeatureEnquiry` and the request field it maps to probably still need a look. Any server-side key must stay as it is, because renaming it would break the request. A test should pin that the company name input text reaches `submitFeatureEnquiry` as the last argument.